The place search's view model has no way to tell the hosting screen that the search is finished with its bottom sheet. SearchPlaceActivity needs a state it can observe so it knows when to hide the sheet. Without it, the sheet stays open after the search is done.

SearchViewModel keeps its screen state in MutableState fields. uiState starts as AutoSuggestIdle and isLoading starts as false, and both use the same snapshot policy. Nothing in it says the search is done with the bottom sheet, so SearchPlaceActivity has no signal for hiding the sheet. I could send a one-off event through eventChannel. But a sheet's visibility is state, not an event, and a state survives recomposition and is read the same way as isLoading. So I add a MutableState<Boolean> hideSheet next to the others, created with the same policy and starting false.

SearchPlaceActivity, or whatever composable it hosts, still has to read hideSheet and hide the sheet when it turns true. The search code still has to set it at the right moment. Both need a look. Nothing here resets it to false, so a reopened sheet would probably need that handled. A test should check that it starts false and that setting it is observed.